Many activities inherit error handling from ErrorHandlingActivity, while other activities extend BaseActivity. Fragments and listeners cast their host to ErrorHandlingActivity and call either handleError or handleException, so there are two base classes and two method names for the same job. The team wants a single activity base class with one error-handling entry point, so that callers stop depending on a separate layer.

FlashSalesLaunchActivity currently extends ErrorHandlingActivity and imports it from com.valsaro.minebex.activity. Across the codebase, activities such as BigBrandActivity, TradeSuccessActivity and the C2C screens do the same. Fragment and listener callbacks cast getActivity(), getHostActivity() or j() to ErrorHandlingActivity. Some of them call handleException and others call handleError. I want BaseActivity to be the one host type, with handleException as the single name for this work.

For this file the change is only the superclass and its import. I need to check that BaseActivity really provides what ErrorHandlingActivity gave the launch screen, because other call sites already expect handleException on it. Every handleError call has to become handleException, for example in UseCouponFragment and OverseaThemeFragment$2. Otherwise those casts will not compile. The casts still assume that every host activity is a BaseActivity, so any activity that extends something else needs checking. A compile of all modules is the main test, together with a check that a failed request still shows its error through handleException.